The view code calls setVisibility with bare numbers (0, 4, 8) instead of the named Android visibility states. A reader has to remember which number means visible, invisible or gone, and a comment near the file-name check even spells out that 8 is GONE and 0 is VISIBLE. The calls should read as the states they mean, across the IPTC settings view and the other views that do the same. On-screen behaviour must stay exactly as it is now.

Throughout IptcSettingView, setVisibility gets literal ints. The file-name validation hides infoView with 8 when the name passes and shows it with 0 when it fails or is blank. The CC image label toggle shows or hides ccImageLabelButton and space with 0 or 8. Modes 1 to 3 show closeButton and hide cancelButton and finishButton the same way. These are the platform values for VISIBLE and GONE, so I can swap in View.VISIBLE and View.GONE without changing any behaviour. This is a readability cleanup, not a bug fix.

I keep this to a constant-for-constant swap. I am not merging the branches into a single ternary or a helper, because the point is that the existing logic stays easy to check line by line. INVISIBLE (4) has to stay INVISIBLE wherever it appears, as in the group-mode detail panel and the connect-state labels, since it keeps layout space. I must not turn it into GONE. Each file needs android.view.View imported. IptcSettingView probably has it already, but CCTopConnectStateView does not. The getVisibility() == 0 comparisons in AutoTransferView are reads, not setVisibility calls, and they still work as they are. The stale comment about 8 and 0 probably needs rewording or removing. No new test is needed: existing UI tests should pass unchanged, and a compile check confirms the constants resolve.